When an import of the item base or remains fails partway through reading rows (for example, a delimiter setting that breaks row parsing), the error is reported but the database stays in a bad state, and the next import with a correct setting cannot go through. Importing an empty file also fails. Encoding detection reads stale bytes past what was actually read. A failed import should leave the database ready for a new import, and empty files should load cleanly.

In loadFile the SQLiteDatabase is a local inside the try block. It is opened with myDbHelper.getWritableDatabase(), and rows are written in transactions. When a row throws, say because "(" used as download_delim probably breaks the split, control leaves the block with a transaction still open and the handle never closed. The cleanup path only closes the reader and releases the wake lock, so the next DatabaseLoadTask finds the database stuck. Even on success, setTransactionSuccessful and endTransaction run unconditionally. The comment I intend to add is that an empty file starts no transaction, so when counter is 0 those calls hit a database with no transaction open.

I'll hoist db to method scope. The success path will only commit when counter > 0, then close. In the cleanup path, if db is not null and still open, I'll end any open transaction without marking it successful, so the unfinished batch rolls back, and then close it. Ending the transaction there, rather than committing partial rows, keeps a failed load from leaving half a batch. Separately, the charset probe passes the whole buffer to detector.handleData even when the read returned fewer bytes, so it should pass offset 0 and readBytes. The test should run an import with "(" as the delimiter and expect load_error as the last message. It should then switch to ";" and confirm the same file imports, reports word_list_updated, and stores the items.